The ranking page opened from "涨幅榜" shows only two of the server's rows, and sorting by last price keeps only those two. Every row the server returns should be listed in the server's order, and re-sorting should reorder the full set without dropping any.

Today the test for PbHQPaiXuActivity opens the ranking page by tapping the group_more control beside "涨幅榜". It expects only 600000 and 510050 in codes(page), and after tapping item2 (the last-price column, rising) it expects 510050 then 600000. The list is probably being filtered somewhere in the page, so 600519, 000001 and 000300 never show. Other code may also change to fix the filtering, and that still needs a look. Only the test is in scope here.

The test should require all five rows in the server's order after settling: 600000, 600519, 000001, 000300, 510050. After the price tap it should require 510050 first, then 600000, 600519, 000001, 000300. That shows the sort moves 510050 to the front while the other four keep their relative order. I also want a comment saying the remaining rows stay in the server's order, since that is the subtle point. The layout checks and the back-tap finishing check stay as they are.